On the last step of account cancellation, if no phone number was carried over to the screen, pressing next after typing the SMS code goes wrong instead of stopping. It should tell the user "未得到手机号码" and send no cancellation request to the server.

In CancelNext3Activity the next-button handler only checks whether the SMS code is empty. Otherwise it calls Long.parseLong(phone) straight away. When the activity is started without a phone, that value is null, and parseLong on null throws, so the user gets an exception instead of a message. I want an explicit branch between the empty-code check and the parse. When phone is null, it shows a centered toast "未得到手机号码" and returns without building the request. I am keeping this next to the existing empty-code check so every input check sits in one place, instead of guarding later in the request code. A phone that is present but not numeric would still fail at parseLong, and this change does not handle that.

The test starts CancelNext3Activity directly, without the earlier steps, so no phone is supplied. It enters "123456", clicks nextBtn, and checks two things: ShadowToast's latest text is exactly "未得到手机号码", and the fake server received zero calls to /api/v2/users/accountCancel. Checking both proves the user is told why and that nothing reaches the backend.